Clicking a search result goes through a pre-check before the conversation opens. That check and the router around it still depend on the concrete conversation-refresh implementation and on older DAO and toast calls. I want the router to take the refresh abstraction, and to look the message up by its mail id the same way the notification path does. It should also close the loading dialog only while it is still alive and show the error toast through the plain call, so search clicks behave like the other entry points.

Right now SearchItemClickRouter injects RefreshConversationImpl directly. Its pre-check runs a Completable on the computation scheduler that calls conversationDao.findJustMessages(item.messageIdInternal) and discards the result. A failure reaches onError, which shows a toast through showToastWithTextAndTag instead of opening the conversation. doFinally calls dialog?.dismiss() unconditionally. RefreshConversation is becoming a real interface with a suspend refresh(mailId, conversationId), so the router should depend on that and not on the Impl. The DI bindings probably need checking so the interface resolves. The notification handler already looks messages up with getMessageById(mailId), so I'll use getMessageById(item.mailId) here too.

The lookup result is still discarded, and that matters for one edge case. In the notification path, getMessageById is followed by !!, which suggests it can return null. Here a null would not throw, so the Completable would complete and the conversation would open anyway. Only a thrown exception still reaches onError and the toast, and I should confirm whether that behaviour is acceptable. Elsewhere the dialogs now close with dismissIfAlive, which presumably guards against an activity that is already gone, so I'll match it. The toast call becomes infoToast.showToast(R.string.error_search_click). A test should pin down three things: a DAO exception shows the error toast and does not open the conversation, success calls openConversation with the item and index, and the dialog is dismissed on both paths.